The accrual history screen in VallaTroFragment has problems. Dividers between history rows use the wrong orientation, so the rows of the vertical list are not separated properly. The error dialog and the view-model factory lookup also use call forms that no longer match the shared BaseFragment and companion-factory API used by the other fragments. The screen should show proper row dividers and build cleanly against the current shared API.

Right now the accrual history RecyclerView gets a DividerItemDecoration built with RecyclerView.HORIZONTAL. Its history rows are probably stacked vertically, so that orientation puts the dividers on the wrong axis. The fix is to pass RecyclerView.VERTICAL. The adapter setup and the single decoration added after setAdapter can stay as they are.

The other two spots are call-site alignment. The error observer calls a static-style showMessageDialog with the fragment plus trailing default arguments (null, null, 12, null). I will call fragment.showMessageDialog(title, message) on the instance instead, the way TenantFormFragment now calls showDialog(string, it). In onCreate, the factory comes from VallaTroViewModel.Companion.getFactoryProvider().get(). NotificationsFragment has moved to getFactory().invoke(), so the companion probably exposes a function-typed factory now, and I will match that. The view model is still created in onCreate before onViewReady, as the comment there requires. I still need to check that VallaTroViewModel's companion really has getFactory and that BaseFragment has the two-argument showMessageDialog. A UI check should confirm horizontal divider lines between history rows and that an error message opens a dialog titled with the error string.